The gallery screens and related helpers are full of bare numbers and literal strings where the Android framework already provides named constants: API-level checks against 8, 9 and 24, menu calls passing 0 for the group and order, intent actions typed out as strings, a "Pictures" folder name, a layout type of 1, and a "no position" check against -1. Readers have to know or look up what each value means, and comments exist mainly to explain them. The code should say what it means through the platform's own names, with no change in behaviour on any device.

In the photo content activity, onCreate builds its wallpaper IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". The context menu adds the wallpaper and share items under groups 1 and 3 with 0 for both item id and order. The options menu adds share under R.id.share with 0 for group and order. The save path checks Build.VERSION.SDK_INT >= 8 before using getExternalStoragePublicDirectory, and otherwise builds the path by hand with a hard-coded "Pictures". The media scan broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the direct wallpaper path is chosen with SDK_INT < 9. All of these work, but none of them says what it means.

The fix is to name each value with the framework constant it already equals. That means Intent.ACTION_WALLPAPER_CHANGED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Menu.NONE wherever 0 means "none", Build.VERSION_CODES.FROYO and GINGERBREAD, and Environment.DIRECTORY_PICTURES in the hand-built path. I could instead introduce private constants of my own in each class. But the platform names are what other Android code uses, and they carry the meaning without a local lookup, so defining my own would only add another layer. The group ids 1 and 3 are the exception. They are app-defined and are matched in onContextItemSelected, so they have no framework equivalent and stay numeric. The existing comment already ties them to that handler.

The edge case I need to think about is the pre-Froyo branch. Environment.DIRECTORY_PICTURES only appeared in API 8, and the else branch runs only below that. Because it is a static final String, the compiler inlines it, so no field lookup should happen at runtime on an old device. The same reasoning covers the VERSION_CODES values and the Intent action strings. I'll confirm each constant's value matches what it replaces: FROYO is 8, GINGERBREAD is 9, N is 24, Menu.NONE is 0, and "Pictures" is the directory name. Only then is this purely a readability change and not a behaviour change.

The same literals show up elsewhere and should be cleaned up together so the project reads consistently. In the gallery list activity, layoutType 1 becomes LinearLayoutManager.VERTICAL, and the comment that explained the 1 gets simplified. The -1 check on the context item becomes RecyclerView.NO_POSITION, and its comment is updated. That activity's FROYO and GINGERBREAD checks also change. The feature check's SDK_INT < 24 becomes VERSION_CODES.N, and the dashboard's share item order becomes Menu.NONE. I should also search the rest of the project for other bare API levels or action strings I haven't noticed yet.

Since nothing should behave differently, a test should pin down the observable outputs. The saved wallpaper folder should resolve to the same path under the public Pictures directory on both sides of the API 8 check. The context menu items should keep groups 1 and 3, so onContextItemSelected still dispatches correctly. The share options item should keep id R.id.share. The registered receiver should still fire on a wallpaper change, and the scan broadcast should still carry the same action and file URI.